The fragment that lists a finished stream's top gift givers is still called AldeVikFragment and sits in the app.aldevik.ui package. Neither name says what the screen is. It should carry a name and package that say it is the stream-end ranking view. Every reference to it, including the binding classes, the page that imports it and this test, has to keep resolving.

The class name AldeVikFragment says nothing about its job. Opened from the summary's more-action button, it shows the ranked givers with their levels and a back action. I'm renaming it StreamEndRankFragment and moving it into app.streamend.ui, next to the stream-end flow it belongs to. UserLevelItem moves to that package too, since the binding imports it from there. I'm keeping the behaviour as it is. setCallback still returns the fragment for chaining, the ActionListener nested type keeps its name, and the AldeVikBinding3/AldeVikBinding4 classes only change their type references. The binding classes and the page that imports the fragment under the MoreAchievementFragment alias have to follow the new name. Keeping that alias means the page body needs no edits. Other callers of the old package still need a look.

In the live-room test, both the cast that finds the ranking fragment's view and the check that it has left the fragment manager after back have to use the new class. Otherwise the old class name no longer resolves and the test does not compile. The test still pins down the same things: the ranking list shows two rows, the first row reads "1", "fan-top" and "66" with the level icon visible, and back plus the close text finishes the activity.